The CCI push call strategy still calls the call trace reporter through an old method name. The reporter's methods have been renamed elsewhere, so this caller needs updating too. Incoming CCI push calls should keep being traced and the project should build again.

In execute, ZMPushCCICallStrategy builds a trace string from the message's priorities. Inside the try block it calls traceCall on CallTraceReporter with level 0, the message id as both sid and trace id, that string, and an elapse of 0. Only after that does it memlog and parse the "action" field. The other callers, such as the Avaya strategy, now use traceWithElapse for the elapse-taking form and report for the plain form. So traceCall is probably gone from the reporter, which leaves this call broken or out of step with the rest.

I will switch to traceWithElapse with the same five arguments. Using report would drop the explicit elapse of 0, and the overload it maps to may not record the same thing. The smallest rename keeps behaviour identical. I should also search for any other leftover traceCall users. A test should check that a CCI push still records one level-0 trace with the message id in both id slots and an elapse of 0, before the action is parsed.